When the driving route overlay zooms the map to show a route, it zooms in too far: large parts of the route end up outside the screen. The camera should frame the whole route so users see it end to end without panning.

The fit-to-route method finds the bounding box of the route points and takes the larger of the latitude and longitude extents as span. It floors that at 1e-6 so a single point doesn't divide by zero. It then picks zoom as the floor of log2(1440 / span), clamped to between 3 and 21, and animates to the box centre. The 1440 numerator is the fault. A zoom level roughly halves the visible degrees each step from a whole-world 360 at the bottom, so 1440 adds two extra levels. The camera then shows only about a quarter of the span needed.

I'm changing the numerator to 360 rather than subtracting a fixed offset afterwards, because that keeps the formula readable as "world width over span". Flooring still rounds toward the wider view, which is the safe direction. The clamps and the minimum span stay as they are. A test should check that a route spanning one degree gives zoom 8, not 10. It should also check that a tiny or single-point route still clamps to 21 and a globe-spanning one to 3.